When a user fills in the new-address form and saving is refused, the address they already had as default loses its default status. This happens for missing fields and for a street that can't be found. A rejected form should leave the stored addresses exactly as they were, so the previous default stays the default.

Right now the save handler in AddNewAddress calls resetDefaultAddress() on the DB helper and marks the new address is_default = 1 before any validation runs. It does this just after copying the id from pCurrentPickupAddress. The checks that follow fill the errors list and can show a dialog and return. Those checks cover missing fields and a street that can't be found. When they return, the stored default has already been cleared and nothing replaces it. The user ends up with no default address even though nothing was saved. The fix is to move the whole default-handling block below the validation early return. The reset and the is_default/is_favorite assignments then run only once the form is accepted. The flag still gets set before the address is written, so a successful save behaves as it does today.

The test should save a default address first, then trigger both refusal paths: an empty form and an unknown street. After the second, it should check that the default's street_name is unchanged and that only one address is stored.